In the "selesai tawar bersama" list, a failed network request ends with the "Koneksi Bermasalah" warning, but the loading indicator stays visible. A pull-to-refresh can also start while a load is still running. After a failure the loading view should go away, and overlapping reloads should not happen.

The swipe-refresh listener hides tvRecyclerView, resets offset to 0 and calls prepareData() with no check, even while a request is still running and loadData is true. That can start overlapping requests and mix pages into the list. The fix is to return early from the listener when loadData is set, since that flag is what the load path already uses to track an in-flight request. I should confirm that prepareData sets loadData to true before the call, which is probably the case. There is also a catch: the early return leaves the spinner showing, so I may need to call setRefreshing(false) there as well.

In the failure branch, when the call is not cancelled, the code resets itShouldLoadMore, stops the swipe spinner, clears loadData and shows the toast, but it never hides layoutLoading. The loading view therefore stays up over the screen. Hiding it there brings the failure branch in line with what the success branch probably already does. A test should simulate a failed call and check that layoutLoading is GONE and loadData is false. A second test should trigger a refresh while loading and check that prepareData is not called again.